The two `contextInstance` helpers on `DiContexted` declare a `DIProperty<T>` return type. That no longer matches what `on(context).instance(tag)` gives back from the Kodein API, so the helpers need a matching return type. Scoped lookups by context or by string key must keep working as `by` delegates.

Both overloads, one taking a `KodeinContext` and one taking a `String` key that goes through `toKodeinContext()`, return `this.on(...).instance(tag)` and promise a `DIProperty<T>`. That call probably yields the more general `LazyDelegate<T>` in the Kodein version we build against, so the declared type is too narrow. I could cast the result to `DIProperty<T>`, but that would depend on an implementation detail and could fail at runtime. Declaring `LazyDelegate<T>` instead states exactly what the library promises. `LazyDelegate` is what property delegation with `by` relies on, so ordinary call sites should compile unchanged.

I need to check callers that use anything specific to `DIProperty` beyond delegation, such as the stored type token or chaining. Those would break or need adjusting. I also need to swap the import, since `DIProperty` would otherwise be unused. A test should have a `DiContexted` implementation delegate a property through each overload, with and without a tag. It should confirm the value comes from the binding for the right context and is resolved lazily on first access.